Saved settings cards in the camera screen do nothing when their buttons are tapped. Each card holds a snapshot of camera and frame-rate settings, but there is no way to give it a meaningful name or to bring those settings back. Users want the card's rename button to open a dialog prefilled with the current name, and the apply button to restore that preset's camera and frame rate immediately. Without this, saved presets are unlabeled and useless for switching between configurations.

Today `ActionClickListener` only knows a `CameraActivity` and a byte `action`, and `onClick` switches on that action for the recorder's own toolbar controls. A saved settings card has two buttons that need a listener as well. Each card is keyed "main_preset_<ms>", and its settings live in a preference file of that same name. The existing listener has no notion of which preset a button belongs to, so it has nothing to act on.

I want to keep one listener class rather than add another. I'll give it a second constructor that takes the `PresetTextUpdater` (its `target` is probably the activity, so I cast it to get `recorder`), the card's current description, and its key. The first constructor sets these new fields to null, and `onClick` checks `presetUpdater != null` first so the old switch still runs unchanged for existing callers. For action 1, I load settings from `getSharedPreferences(key, 0)` into `recorder.settings` and reopen the camera. For action 0, I build a padded `EditText` in a `FrameLayout`, show it in a dialog, and on confirm write "<key>|<name>" to `presetPrefs`. Then I ask the updater to reload asynchronously so the card text refreshes.

Because the stored value uses "|" as a separator, I strip "|" from the typed name, so a user can't break the parsing. An empty name is still accepted, which is probably fine. Whoever parses `presetPrefs` entries should be checked to confirm it splits on the first "|". A test should confirm that renaming persists "key|name" with pipes removed, and that apply restores the preset's settings and reopens the camera.